The bind overrides in our list item models still type the previously bound model as ListItemModel, but the base bind signature now expects EpoxyModel, so these overrides no longer match. This file's SuggestionV2EpoxyModel needs its onBindItem aligned so the module compiles.

SuggestionV2EpoxyModel overrides onBindItem with a binding, a previouslyBoundModel typed as ListItemModel<*>?, and the payloads list. The base binding model's hook probably takes EpoxyModel now, judging by the other models that are moving over the same way. A Kotlin override has to match the parameter type exactly. If it doesn't, the compiler reports that onBindItem overrides nothing. I swap the ListItemModel import for com.airbnb.epoxy.EpoxyModel and change the parameter type to EpoxyModel<*>?. The nullability and the star projection stay as they are.

The body of onBindItem doesn't need to change, as far as I can tell, because it reads data.titledItem. I still need to check that previouslyBoundModel isn't used anywhere below in a way that relied on ListItemModel members. Other subclasses of the base binding model have to change in the same way, Java ones included. Grepping for remaining ListItemModel imports should catch any I miss. The compile itself is the main check. A bind test on the suggestion item would confirm that the title still renders.